DepositSession and DepositOptionsRepository are marked internal, so code outside their module cannot use them. We need these classes to be reachable from other modules, and the session has to work with the deposit component and entry-point helper those modules actually provide. That helper exposes a get lookup, and the component exposes getter methods rather than properties. Today the session cannot be shared across the feature boundary. It should be, without changing how its locking behaves.

DepositSession is internal right now. It gets its DepositComponent by passing depositComponent to entryPointsWrapperAndroidHelper.getComponent, then reads depositContext, depositDetails.description and depositFlow as properties. Every access happens under the instance monitor, either through @Synchronized or synchronized(this). findComponent takes no lock itself and relies on its callers holding it. To open the class up, I drop internal here and on DepositOptionsRepository. I also bind the helper type to com.fenretia.wallet.deposit.ui.EntryPointProvider through an import alias, so the constructor parameter type keeps its existing name. That provider's lookup is called get, and this DepositComponent exposes getDepositContext(), getDepositDetails() and getDepositFlow() as methods. All the call sites need adjusting to match. I could rename the constructor parameter type everywhere instead, but the alias keeps the change small and leaves the surrounding code readable.

The locking stays as it is: the same annotations and synchronized blocks, and findComponent still runs without its own lock. DepositOptionsRepository.getAcceptPurposes calls depositSession.getDepositContext(), so it should read the depositContext property instead. Other callers of the old names probably need a look as well. For tests, I want to pin down three things: depositContext and depositReference return null when no component is set, setDepositReference writes through to the details description, and amountController returns the component's deposit flow through the new provider lookup.